In the daily booking flow, the pickup and drop fields stay without a human-readable place name once the points are set, and the ride that gets created does not carry readable pickup and drop addresses either. Each point should be named from the device's reverse geocoder, both on screen and in the booked ride, so riders and drivers see real place names instead of bare coordinates.

Right now the daily booking test opens the screen, sets a drop at Gulshan 1, waits for the route polyline, books a Mini and checks the ride's vehicle type, the pickup and drop latitudes and the amount. Nothing checks what tv_pick_location and tv_drop_location say, or what the ride's getPickupLocation and getDropLocation return. I want both points to be reverse-geocoded through the device's geocoder, with the result shown in those two text views and carried into the ride request. I'm relying on the platform geocoder and not a separate web geocoding call, because the test environment can register known places and return the closest one, and that keeps the test deterministic. The pickup, at latitude 23.7808, should resolve to "Mohakhali, Dhaka 1212, Bangladesh". The drop at GULSHAN_1 should resolve to the full Gulshan Avenue address.

Geocoding is probably asynchronous, so I'll assert the text views only after the polyline wait. That still needs checking: if the lookup finishes after the route is drawn, I'll need an explicit wait on the text. The booking code also has to pass the resolved strings through to the ride in place of an empty or placeholder value. The test should pin the exact strings in both places, the views and the stored ride, so a mismatch between what is shown and what is sent is caught.